When the create-pin-play screen opens the payment confirmation dialog, it passes a bare 0 or 1 to say whether the activity is published with or without a package menu. That meaning lives only in a comment. Make the call self-explanatory and consistent with the dialog's own published modes.

Today showConfirmDialog calls ConfirmPayDialog.newInstance with hasMenuCreate ? 0 : 1, and only the comment above it says that 0 means "with a package" and 1 means "without". A reader, or anyone renaming or renumbering the modes inside ConfirmPayDialog, can't tell from the call site what those numbers mean. If the dialog's mode values ever shift, this caller would silently pass the wrong mode. I want to refer to the dialog's named constants, PUBLISH_HAS_MENU and PUBLISH_NO_MENU, so the caller and the dialog share one definition.

This assumes those constants exist on ConfirmPayDialog and still equal 0 and 1. I need to confirm that there, or behaviour changes. Other callers of newInstance probably pass literals too and are worth a look. A test should check that hasMenuCreate true still yields the has-menu mode and false the no-menu mode. The stale comment can then be trimmed.